The async-content composables, such as the animated-visibility wrapper, the progress bar, the sliding content and the labeled caption row, are spread across shared switch-style lambda classes. They should live in one self-contained place under app.ui.async. That makes them easier to find and change, and stops unrelated cases from being tangled in these dispatchers.

In ComposeLambda, case 21 is the AnimatedVisibility body. It casts `captured` to ny.q_2, takes var1 as the animated-visibility scope, and null-checks it with hb0.k_2.g under the "$this$AnimatedVisibility" name. It then calls composableParams.a with the composer and a hard-coded 0 for the flags, ignoring var3. Other dispatchers follow the same pattern. ComposableSwitcher case 13 calls ShowProgressBar, ScreenComposable case 11 calls AnimatedSlideContent, and TextContentLambda's kind 2 draws the caption row, which now stands apart as app.ui.async.CaptionContent. I want to pull every async piece out of these shared switches so each one owns its lambda. That is better than renumbering the cases or adding more of them.

Dropping case 21 means whoever constructed ComposeLambda with index 21 has to build the new async lambda instead. I still need to check every call site, because a stale index would fall into the default. The replacement must keep the non-null check on the scope and still pass 0 as the flags. A test should show that the AnimatedVisibility content runs once with flags 0, and that cases 20 and 22 behave as before.